The shared game utility class names the scene-graph and graphics types it works with through short, unclear names such as b_2, e, m, n, k and a_2. Its signatures for shuffling, atlas region lookup, coordinate conversion, recursive transform and colour setting, and the shake action are hard to read and hard to call correctly. Other game classes that call these helpers are moving to readable names at the same time. The helpers should take and return the named types (Actor, Group, TextureAtlas, TextureRegion, Vector2, Array, Color, Action) so callers line up with them, and their behaviour must not change.

Right now the utility class refers to its key types through names that say nothing. positionIn takes two b_2 arguments and returns a k built with new k(x, y). setTransformRecursive and setColorRecursive walk e children and cast with instanceof e. findIndexedRegion takes an m atlas and returns an n. shuffle takes an a_2 array. setColorRecursive spells its colour as com.badlogic.gdx.graphics.b. From how they are used (getChildren, setTransform, stageToLocalCoordinates, localToStageCoordinates) these are the scene2d Actor and Group, TextureAtlas and TextureRegion, Vector2, Array, Color and Action types. The method bodies already read like scene2d code, so only the type names are in the way.

The main reason to do this now is that the calling classes are switching too. PageScroller is becoming a Group subclass and works with Actor and Vector2. HintQueue keeps Array<Actor> and Group maps. OfficeScene2 declares its fields as Group. If this class kept the old names while they moved, the signatures would no longer match what callers pass. So I rename the imports and every parameter, return type, cast and constructor call together, and the class stays in step with them.

I keep the scope to type names and leave the logic alone. shuffle still loops over array.b with the same swap. findIndexedRegion still splits on underscore and calls atlas.a with the prefix and the parsed number. positionIn still goes through stage coordinates using the child's parent. setColorRecursive still recurses into a group before colouring that child, and it never colours father. setTransformRecursive only changes Group children and never father. createShakeAction keeps the same chained calls and only changes its declared return type to the scene2d Action. Member names such as array.b, atlas.a, the a action helper, and the imports for b, i, aa and j stay as they are. Cleaning those up is a separate step, and mixing it in would make a behaviour slip harder to spot.

Edge cases are the ones the doc comments already state, and none of them change. An empty array makes shuffle do nothing. A region name without an underscore, or with a non-numeric part after it, still throws. Text after a second underscore is still ignored. positionIn still needs the child to have a parent. setColorRecursive uses the fully qualified Color name inline, as the old code did. I keep that and don't add an import.

Besides the three callers I know of, other classes probably call these helpers or pass the old types, and further files are changing along with this. Every call site still needs a check that it passes Actor, Group, Array and TextureAtlas values and takes Vector2 or TextureRegion results. A leftover mix of old and new names would likely fail to compile, and I'd rather catch that than a silent mismatch.

A test should pin down that behaviour holds. Shuffling keeps the same elements and length. findIndexedRegion on "door_3" asks for ("door", 3). positionIn gives the same coordinates for actors in different branches. setTransformRecursive changes nested groups but not the root. setColorRecursive colours every descendant but not the root. A full compile of the project is the first check.